The launch delegate for remote Qt JavaScript debugging has small code-quality warts. It casts an attribute lookup whose result is already a Map, and it declares the error status on one line and assigns it on the next. Both should go, leaving the launch behavior unchanged.

The delegate reads "argument_map" from the launch configuration by calling getAttribute with a null Map default, then casts the result to Map. That getAttribute overload probably already returns a Map, so the cast adds nothing and is likely flagged as unnecessary. When argmap is null, the code declares a Status variable, assigns it on the next line, and throws a CoreException. Folding the declaration and the assignment into one statement is clearer and gives the same result.

I'm keeping the raw Map type and the null default cast as they are. Adding generics or changing how the attribute is read would widen a cleanup into a behavior or API change. The plugin id, the message and the put of PROP_SOURCE_LOCATOR all stay the same. Other files are part of the same cleanup and still need a look. There is no behavior to test, and a compile with no new warnings is the real check.